The camera option in the refund-refuse screen, like the other photo pickers across the app, launches the image selector through an unreadable chain such as `f.i.a.g.b_2.a().a(true).b(false).c(...)`. Nobody can tell which options are set. It should use the library's readable builder API with the same behaviour.

In `onCameraClick`, `RefundRefuseActivity` dismisses `photoPopup` and then calls `f.i.a.g.b_2.a()` with `.a(true)`, `.b(false)` and `.c(this, CODE_REQUEST_PICK_IMAGE)`. The names say nothing, so I can't check what the camera button really asks for. The other picker call sites map the same letters to `ImageSelector.builder()` with `onlyTakePhoto`, `setSingle` and `start`, and the gallery paths map `d` to `useCamera`. Here I import `com.donkingliang.imageselector.utils.ImageSelector` and call `onlyTakePhoto(true)`, `setSingle(false)` and `start(this, CODE_REQUEST_PICK_IMAGE)`.

I keep each argument and the request code as they are, so `onActivityResult` keeps getting results under `CODE_REQUEST_PICK_IMAGE`. I don't fold this into a shared helper, because the flags differ between screens and the fix is about legibility. I still need to confirm that the builder's `start` takes an Activity and a request code. A manual check should show that the camera button opens a capture-only flow and the result still reaches the existing handler.